There is no test showing that `createBundleArgs` accepts a value whose class is a subtype of the type declared in `@BundleArgs`, such as a `String` for a `CharSequence` argument. A screen that declares an interface or supertype should take any matching value and still reject unrelated ones.

`createBundleArgs` checks each value against the types declared in `@BundleArgs` and throws `ArgumentClassMissmatchInstanceException` on a mismatch. `createBundleArgsRejectsValueOfWrongType` already covers the rejection path. Nothing covers a value that is an instance of the declared type but not of the exact class. Before relying on it, I need to confirm that the check uses assignability or `isInstance` rather than class equality. I also need to confirm that a `CharSequence` value has a matching put path into the `Bundle`. Since I am only adding tests, I expect the production code already behaves this way and I am pinning it down.

I add a `WITH_TEXT` constant to `TestScreen`, declaring key "text" with type `CharSequence.class` and reusing `PlainFragment`. The new test passes "hello" and checks that `getString("text")` returns it. That read works because the stored object is itself a `String`. The existing wrong-type test stays as it is, so a looser check cannot quietly accept unrelated classes.